The download screen's code has accumulated noise that makes it harder to maintain. The progress broadcast action name is typed out as a raw string in more than one place, apart from the service that sends it, so a typo or rename on either side silently stops progress updates. There are also casts that do nothing, such as casting the activity just to reach a system service, casting a Jsoup result to the type it already has, and widening a random int before turning it into a name. I want this tidied with no change in behaviour: progress, keyboard hiding and generated names must work exactly as they do now.

Right now DownloadFragment matches the progress broadcast by comparing intent.getAction() against the literal "es.tempos21.sync.client.ProgressReceiver1" in mIntentReceiver.onReceive, and registers the same literal in onResume. The sender, probably DownloadMainService, has its own copy of that string, and nothing ties the three together. I'll define the action once as a public constant on DownloadMainService and refer to it from both the filter and the receiver check. Putting it on the service rather than the fragment makes sense because the service owns the broadcast and the fragment is only a listener. I still need to check the service's sending code and make sure it uses the same constant. The constant's value has to stay exactly the old string, because anything else that relies on it would stop receiving updates if it changed.

The remaining edits are casts that do no work. getSystemService is available on the activity returned by getActivity(), so casting to MainActivity first adds nothing. It also ties the fragment to one host type and would throw ClassCastException under any other host. Jsoup.connect(...).get() already returns a Document in both background tasks, so the (Document) cast goes, assuming the imported Document is Jsoup's own, which I should confirm. String.valueOf((long) i) and String.valueOf(i) give the same digits for any int, so the generated file name is unchanged. The redundant parentheses around ii in Comman's appList.get calls are the same kind of cleanup.

None of this should change runtime behaviour, so what needs pinning down is that things keep working as before. A test should check that the shared constant equals the old action string, that the registered filter matches what the service broadcasts, and that a progress intent with flags below 100 still makes pgb_progress5 visible. A build with lint should show the redundant-cast warnings are gone without any new ones.